Network calls in the user info dialog are written as a chain of one-letter OkHttpUtils calls: k(), h(), a(), d(), e(). Nobody can tell from reading them that each one is a POST with an encrypted "param" field. We want the fetch to read plainly, the same way as in the other screens that use this client.

Right now UserInfoDialogFragment fetches user info with OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). Going by how the other call sites use it, k() starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e runs it with the ResponseCallback. The meaning is unclear from the names alone. The same request is being rewritten across many classes, including ModifyUserInfoActivity, ActiveFragment, HomeCityFragment and the verify screens, to post(), url(), addParams(), build() and execute(). This dialog should match so the code base uses one vocabulary.

I'm only renaming the calls in the chain. The URL from ApiUrls.getUserInfoUrl(), the single "param" field built by ParamEncryptor.encryptParams, and the callback type BaseResponse<BigUserBean> all stay as they are. The userId still goes in as a string. What still needs a check is that the OkHttpUtils builder really exposes these readable names. The other call sites suggest it does. A test should confirm that the request still posts one encrypted "param" field to the user-info URL and that onResponse gets the parsed bean.